When the person list is opened with permission to edit the range but no feed is passed in, it still shows the bottom bar for adding people. That bar cannot work without a feed. It should stay hidden in that case. When a feed is present and the caller grants editing, adding should actually work.

Right now PersonListActivity shows bottom_bar if the feed's range can be edited, or if canEditRange is true on its own. So a caller like IntentUtil.openPersonList(context, feedID, true, persons), which passes only a feedID and no feed, still gets the add bar. setListener has the opposite gap. It wires button_add and the list listener only when mfeed exists and its range can be edited, and it ignores canEditRange. Depending on the call path, the bar shows with nothing behind it, or the flag does nothing. Adding a person probably needs the feed object, so the real condition should be that a feed is present and either its range can be edited or canEditRange is set.

I will use that same combined condition in both places, so visibility and listeners cannot drift apart again. The test opens the activity with a feedID and canEditRange set to true but no feed, and asserts bottom_bar is GONE. The existing test for my own feed still covers the visible case where a person is added.